The app's Application class, YunDaoleApplication, is a plain Application, but the older screens still read the application object as PubParamsApplication and rely on the set-up that class performs (X5 core, skin, push, map, location, patches, lifecycle tracking and the core). With YunDaoleApplication as the manifest's Application, those screens cannot get a PubParamsApplication, and that set-up probably never runs. There should be one Application that serves both the newer code and the older screens. It should initialise only in the main process and keep the activity share templates in one place.

Today YunDaoleApplication extends Application and calls super.onCreate() first thing, in every process. It then reads UserSharedPreferences for the first-run check. Only when ProcessUtils.getProcessName returns "com.beldalin.e6yundriver" does it run init(), which covers EToastUtils and the core. It also keeps its own map of share templates keyed by activity mid, which GetThemeData fills and HdcUtil reads. The older screens expect a PubParamsApplication, so anything they cast or call on it probably fails or finds uninitialised state. Nothing here ever runs PubParamsApplication's set-up.

Rather than keeping two Application classes or copying PubParamsApplication's set-up into this one, I will make YunDaoleApplication extend PubParamsApplication. Both kinds of caller then get the same object. PubParamsApplication builds its own main component, so I override createMainComponent to return createCore(). That way both sides share the single YunDaoleCore held in mCore instead of creating a second one.

Call order needs care. PubParamsApplication.onCreate does heavy work (X5, push, map, location and the rest), and the other processes should skip it just as they skip init(). So I move super.onCreate() inside the main-process branch, just before init(). Framework-level Application.onCreate is then not called in secondary processes. That is probably harmless, but I should confirm nothing there depends on it. Because the first-run check now comes before super.onCreate(), its early-return path also skips PubParamsApplication's set-up, and I need to check that this is wanted.

The local share-template map goes away, because PubParamsApplication probably already holds the same data as its active-share map. HdcUtil.getRandomTemplate and GetThemeData switch to getActiveShareMap and setActiveShareMap. The imports for Application, ActiveShareBean and the collections become unused. Tests should pin down three things. getInstance() is a PubParamsApplication. createMainComponent returns the same core as getCore(). A map set through GetThemeData is what getRandomTemplate reads back for a mid.